In the settings dialog's initialization, the two caption labels have misleading local names. The one declared as `_lblhome` actually shows the game-speed caption, `g._vars._lbl[34]`, above the speed seekbar. The one declared as `_lblskb` shows `g._vars._lbl[35]` above the safe-home buttons. Anyone editing this layout can easily change the wrong caption. Each label should be named after the control it sits above. The dialog must look and behave exactly as it does now: same texts, fonts, colours and positions. Similar vague layout names are being cleaned up on other pages too.

Today `_initialize` builds the dialog panel in a fixed order. It adds the accent-coloured title from `g._vars._lbl[33]`. Then it adds a white 2.4-size label with `g._vars._lbl[34]` at 19 scale units. Below that come `_gamespeedlabel` and `_gamespeedseekbar`, with the seekbar at 35 units and a max of 10. Next is a second white 2.4-size label with `g._vars._lbl[35]` at 47 units, followed by the loop that creates `_homebuttons` with the "btnSafeHome" event. By position, the label at 19 units is the caption for the speed controls, yet it is called `_lblhome`. The label at 47 units is the caption for the home buttons, yet it is called `_lblskb`. It is unclear what "skb" was meant to stand for, and it does not describe the label.

The cause is naming, not behaviour. Someone who wants to change the home-button caption will reach for `_lblhome` and end up editing the speed caption. I want each name to say which group the label heads. So the label at 19 units becomes `_lblspeedtitle` and the one at 47 units becomes `_lblhometitle`. The "title" suffix matches the existing `_lbltitle`, which marks them as captions and sets them apart from the value label `_gamespeedlabel`.

One option the code seems to invite is swapping which text goes into which variable, so that `_lblhome` really carries a home caption. That would change what the user sees, and the current output is correct. Only the identifiers are wrong. Another option is to keep the names and add a comment, but the misleading name would still appear on every line that uses the label. A pure rename fixes the problem where it starts.

The rename is safe to keep local. Both labels are locals of `_initialize`, declared at the top of the method. Each is created with `Initialize(ba,"")`, which passes an empty event name, so no `_click` handler is tied to the identifier. That differs from the buttons, where the event string "btnSafeHome" must stay in step with the handler name. I leave that loop and the event string alone. Every use of each label must be renamed together: the declaration, the construction, `setText`, the `ConvertToWrapper` call inside `g2._label_setfont`, and `AddView`. Missing one would leave a reference to a name that no longer exists. Probably nothing else in the class mentions these names, but I will search the file to be sure. The matching renames on the other pages, such as `_mainpanel`, `_top`, `_bottom` and `_dicevalue`, follow the same idea and are also local-only.

None of the arguments change. The texts stay `_lbl[34]` and `_lbl[35]`. The font calls keep `Common.False`, `Colors.White` and 2.4f. Both labels keep x at 5 units, width `_dialogpanel.getWidth()-10*_scale` and height 10 units. The order of `AddView` calls is unchanged, so the z-order is unchanged as well.

A test should confirm that the dialog is built the same way as before. After initialization, `_dialogpanel` should contain the same children in the same order. The caption at 19 units should show `_lbl[34]` and the caption at 47 units should show `_lbl[35]`, both white, non-bold and with the same bounds. The seekbar should still have a max of 10 and start at `g._vars._gamespeed`. The safe-home buttons should still fire their "btnSafeHome" clicks.